The handouts font-size popup no longer compiles against the popup layer's click-to-dismiss call, which now takes the tappable view ids as a variable list of ids rather than one array. It should build again, and tapping small, medium or big should still close the popup and apply that size.

Today the popup registers three options. Each call to onClickToDismiss passes a callback that forwards the tapped view to changeFontSize, plus an intArrayOf holding one id: tv_font_type_small, tv_font_type_medium or tv_font_type_big. The popup layer's onClickToDismiss probably declares its ids as a vararg of Int after the listener now. HomeTaskDialog's popup appears to call it with a bare id, while MBADialog callers go the other way and wrap ids in intArrayOf. Passing an IntArray where a vararg Int is expected is a type mismatch, so this file fails to build.

The smallest fix that keeps the existing shape is to spread each array with the spread operator. I could drop the arrays and pass the ids directly, or merge all three ids into one call, since the callback is the same. I'll keep three separate calls so behaviour and structure clearly stay put. A test should tap each option and check that the popup is dismissed and that changeFontSize receives the tapped view.